The data-analysis entry ("APP大数据分析") does not appear in the personal page's management functions, or in the home page data section, for users whose account grants statistics viewing. Both screens should key off the user's statistics-view permission, so entitled users see the data-analysis features.

Today the personal fragment checks `AppConstants.APPEAL_MARK_KEY` ("appeal_mark") before calling `refreshManageFunctions`. The home fragment reads `AppConstants.KEY_DATA` ("data") to show `layoutData` and `rlServices` and to decide `viewDivider`. The login flow stores the statistics permission under `IS_STATIC_VIEW`, and the existing test asserts that key holds "1" after login. So these two screens read keys that probably never receive the permission value, and the entry stays hidden.

I'll point both screens at `IS_STATIC_VIEW`. Once nothing reads them, I'll delete `APPEAL_MARK_KEY` and `KEY_DATA` from `AppConstants` rather than keep dead aliases. Before deleting, I still need to check the rest of the project for other users of those constants. Keeping the `contains` guard in the personal fragment still leaves the entry out when no value is stored.

The test should log in, click the personal tab, and assert that the adapter contains "APP大数据分析".